In the date interval popup, the year shown for the start or end date can be wrong. When the window opens on a January or December date, or when a caller passes in a Calendar for the start or end, setting the month wheel can shift the year by one. After that, later wraps of the month wheel count from the wrong year, which is often the year taken at init rather than the year passed in. The dates the popup shows and returns should keep the year they were given. Wheel wraps should then step from that year.

Today the month wheel's change listener reads a December-to-January or January-to-December jump as the user rolling into the next or previous year. It adjusts endYear or startYear and the matching Calendar. The init code and the two setters, setEndCalendar and setStartCalendar, position the wheel by calling setCurrentItem on the month picker with the calendar's month. Going by the comment I am about to write, that call fires the listener. If the wheel sat at January and the target is December, or the other way round, the listener treats the programmatic move as a wrap and shifts the year. The setters also never update endYear or startYear. The doc comments say so outright: the year stays at its init value, so any later wrap counts from the wrong base.

The fix is to capture the intended year before moving the month wheel. Then put it back into both the year field and the Calendar once setCurrentItem returns, and only after that set the day wheel. In the setters the intended year comes from the passed Calendar. At init it comes from the current endYear or startYear. I thought about suppressing the listener during programmatic moves, for example with a guard flag, or about changing how the listener detects a wrap. Restoring the year afterwards is more local. It leaves the listener's behaviour for real user scrolls alone and needs no new state. I will update the two setter doc comments so they say the year field now takes the given year.

Order matters. The day wheel is set after the year is restored, so day handling sees the right year and month, which counts for February in leap years. The setters keep storing the caller's Calendar instance itself, so the restore writes the year back into the caller's object. That object was already being mutated, so this is no new side effect. The endDate and startDate text is formatted from that same Calendar, so it reflects the corrected year.

A test should call setEndCalendar with a December date while the wheel sits at January, and with a January date while it sits at December. It should check that the Calendar's year and the formatted text are unchanged. A following single-step wrap of the wheel should then move the year by exactly one from the given year, not from the year taken at init. The same checks apply to the start calendar.